Toast calls in the event list screen, and in the collect and apply screens, pass a bare 0 as the duration. Readers have to know or guess that 0 means short. These calls should state the short duration by name, so intent is clear and lint stops flagging them.

Today, EventListActivity passes a literal 0 as the duration argument to Toast.makeText in two places. One is where a result code other than "0" shows the server's message. The other is the showShortToastMessage helper. At runtime this shows a short toast, because 0 is the value of Toast.LENGTH_SHORT. But the magic number hides that, and Android lint expects one of the named duration constants. The same pattern appears in MyCollectActivity, which even carries a doc comment just to explain that 0 means short, and in MyApplyActivity's server-error toasts.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. I could add a shared constant or move everything into one helper, but the framework already provides the name, so using it directly is simplest. Behaviour does not change: same messages, same duration, and refresh and load-more handling stay as they are. Once the call says what it does, the explanatory comment in MyCollectActivity becomes redundant and can go. There is nothing meaningful to unit-test beyond lint passing cleanly.